The special CPU filters in com.miribex.lib.filter.cpu.special are called Filter3 through Filter9. These names say nothing about the effect each one produces. The numbers also do not line up with the resource names that select them: "arts1" runs Filter9, and "arts9" runs Filter3. Anyone reading AsyncCPUFilter or the CPU filter tests has to open each class to learn what it does, and a code comment exists only to warn about the mismatch. The goal is for each filter's name to state its effect. Every resource name must still produce exactly the image it produces today.

Today AsyncCPUFilter picks a special filter by comparing res.getName() against "arts1" and "arts4" through "arts9". It then calls a numbered class: arts1 goes to Filter9, arts4 through arts8 go to Filter4 through Filter8, and arts9 goes to Filter3. A comment sits above the branches to explain that crossed pairing. Filter3 wraps DiffuseFilter with scale 7. Filter9 wraps ColorHalftoneFilter with dot radius 3. The others wrap noise, marble, pointillize, quantize and crystallize. The real issue is naming. The numbers describe neither the effect nor the resource mapping, so the comment is needed just to keep readers oriented.

I will rename each class after the effect it wraps: Diffuse, Marble, Noise, Pointillize, Quantize, Crystallize and ColorHalftone. I considered renumbering instead, so that arts1 maps to Filter1 and so on. That would still leave the names opaque, and the numbers could drift from the resource names again. Once the classes have effect names, the odd mapping stops needing a comment, because "arts9" visibly calling Diffuse needs no explanation. I will shorten the comment so it only says that names are distinct and at most one branch assigns dst.

The main hazard is the crossed pair. Filter3 and Filter9 swap places, so their bodies swap between files. The ColorHalftone class must get the halftone code, and the Diffuse class must get the diffuse code. arts1 must still call the halftone filter and arts9 the diffuse filter, or the images users see for those two resources change without anyone noticing. The other five are plain one-to-one renames with unchanged bodies.

The CPU filter test file also imports and calls the numbered classes, so its imports and call sites need updating. The existing tests already pin down the behaviour by effect. Diffuse and marble move pixels only nearby, marble is repeatable while diffuse is not, noise touches about sixty percent of pixels, and there are checks on pointillize dot placement, crystallize outlines and quantize colours. Those tests should pass unchanged except for the renamed classes. I should probably also look for any other references to the old names elsewhere in the project.